The collect screen's handler for child fragment events checks for the "send scroll view" event against a hardcoded literal, 1031. If the shared event code ever changes, the floating music button silently stops following the list's scrolling. The check should match the project's shared event code instead.

In Activity_Collect, onChildFragmentEvent binds the float button to a child's RecyclerView when it gets event code 1031. That only happens when data is non-null and musicBtnUtil exists. The number 1031 is a magic value that has to stay in sync with whatever the child fragment sends. I'll switch the comparison to AppCommInfo.EventCode.SendScrollView and add the AppCommInfo import. I'm assuming that constant exists in the framework's comm.info package and equals 1031. I still need to confirm its value and that Fragment_MyCollect sends the same constant, or this could quietly break the binding.

The null check on data, the musicBtnUtil guard and the instanceof RecyclerView check stay as they are. Other call sites that still use 1031 are worth a quick search, though I'm keeping this change to the one comparison. A test should check that a child event carrying a RecyclerView under SendScrollView reaches bindRecyclerViewForFloatBtn. It should also check that other codes, null data and a missing musicBtnUtil are ignored.